The data binding classes in the player app's databinding package declare their view fields and constructor parameters with fully qualified names such as android.widget.ProgressBar and android.webkit.WebView. This makes them hard to read and inconsistent with normal Java style. They should use imported simple type names while keeping the same API.

ActivityRecaptchaBinding has two view fields, progress and webReCaptcha. Both fields, and the matching parameters of the protected constructor, spell out android.widget.ProgressBar and android.webkit.WebView in full, while the same file already imports LayoutInflater, View and ViewGroup. The fix is to import ProgressBar and WebView and use the short names in the fields and the constructor signature. I am not switching to wildcard imports because the other imports in the file are explicit. The field names, the @NonNull annotations, parameter order and assignments all stay as they are, so subclasses and callers need no change.

The same cleanup applies to the sibling bindings for web view, activities, red packets and login/register. Some of those also need imports for third-party and app types such as MagicIndicator and TitleBarView. I still need to check each one for simple-name clashes with classes in its own package or with other imports. The test is simply that the project compiles and the bindings inflate as before.